The billing module takes its network-monitor dependency from the coolbetgeocomply module, so billing is coupled to an unrelated geo-compliance package. Billing should instead use the shared network module's connectivity check, so it no longer depends on geocomply and uses the same check as other network clients.

Right now the billing Koin module registers NetworkMonitorUseCase from the coolbetgeocomply package as a concrete single. HttpClientDefinition needs it to build the NetworkConnectivityInterceptor, which fails requests while the device is offline. In the network module, NetworkMonitorUseCase is now an interface with a single isConnected() method, and the interceptor lives alongside it. HttpClientDefinition already imports the interface from the network package. If I just swapped the import and kept singleOf(::NetworkMonitorUseCase), Koin would be asked to construct an interface, which cannot work. So I register the implementation, NetworkMonitorUseCaseImpl, and bind it to the interface. That way consumers still resolve the interface type, and the same pattern is used in the flavour API modules.

One thing still needs a look: whether another loaded module also registers NetworkMonitorUseCase. A second definition could clash or override this one. I also need to confirm that the dependencies of NetworkMonitorUseCaseImpl, probably a ConnectivityManager, are provided somewhere in the graph. A Koin verify or checkModules test should pin down that HttpClientDefinition and the billing workers resolve when the app's modules are loaded together.